Several tests in ExperimentCmdlineTest change one of the copied example files before running an experiment. Each one repeats the same steps by hand: copy the examples into the temporary folder, read a file as UTF-8, apply one or more text replacements, and write it back. The repetition makes each test longer than its point, and a test that edits two files even has to open-code the sequence twice. I want these tests to state only which file and which text changes, with the copying and file handling written once, and with no change to what any test checks.

Right now condenseWithWindowOfOne, datasetWithAnEventWithoutItems, segmentChartsWithoutPointEvents and multiDimensionalItemAfterALongerValue each open with the same block. They set dir to tmp.getRoot(), call RunProgram.copyExamples(dir), read a target file with Files.readAllBytes as UTF-8, chain one or more String.replace calls, and write the bytes back. In the multi-dimensional test this happens twice, once for mdtaxonomy.csv and once for mdgroups.csv, with three chained replaces on the second. The real subject of each test, a single setting or data line, gets lost in the file handling.

I'll add a private helper, edit(name, fromTo...), that takes a path relative to dir and a flat varargs list of from/to pairs. Pairs in a flat list keep most call sites on one line and match the way the chained replace calls read now. A map would lose ordering unless I reach for a LinkedHashMap, and the order matters when one replacement could affect text another one looks for. Applying the pairs in order keeps the chained-replace behaviour exactly as it is.

The awkward part is the copy. Calling copyExamples on every edit would, on the second call in the multi-dimensional test, probably overwrite the mdtaxonomy.csv change I just made, so the helper has to copy only once. I'll guard the copy on whether sequences.csv already exists in dir. I still need to confirm that copyExamples writes sequences.csv. It is the natural marker for "examples already present", but if the file isn't among the examples the guard would copy every time and the first edit would be lost. The helper also sets dir itself, so callers don't have to.

Then there is the interplay with runExp. The doc comment says it copies the examples "as runExp does", so runExp probably calls copyExamples too. If it does so unconditionally, it would overwrite the edits. The existing tests already edit first and then call runExp, so runExp probably skips the copy when the examples are already there, or checks the same kind of marker. I'll check that before relying on it. I'm not changing runExp, just preserving the order the tests already use.

For odd-length varargs the loop would index past the end and throw ArrayIndexOutOfBoundsException. That is acceptable in test code because it fails loudly. replace with no match silently does nothing, the same as today, so a typo in a from string would make a test lose its meaning without failing. I'll keep that in mind, but adding an assertion that each from string is found would change behaviour beyond a refactor, so I'll leave it out for now.

No production code changes, and the assertions in all four tests stay exactly as they are. That is the check: the out_condensed.csv line for g6, the out_levels.csv line for t1, the results_segment_seq.csv "t1," row with charts/t1.png, and the home-read counts in the multi-dimensional test should all pass unchanged. If any of them breaks, the likely cause is the copy guard clobbering or skipping the examples.